Logging out today clears the QQ login but leaves the WeChat login stored, so on the next start the app still reports a WX login record and effectively signs the user back in. Logout should forget both accounts, so the next login asks the user again.

Right now WXUserModule's logoutAsync only drops the in-memory loginRet and pendingLoginRet. Its comment says the DB record is deliberately kept, and the next getWXUserLoginRet reloads the last saved record. That is why the current test expects getLoginRecord to return 2 after a restart, with the WX access token. For the QQ side, the test already expects QQUserLoginDb.readLast() to be empty. I want WX to behave the same way: the stored record goes away along with the memory state. The simplest way is for logoutAsync to wipe the WX table through a small synchronized WXUserDao.clear(). Reloading with a "logged out" marker would be the other option, but it would add state for no gain.

The test gets renamed and now checks three things. Right after logout, getLoginRecord yields ret 1 and an empty open_id. After a fresh start, getLoginRecord returns ePlatform.None.val(). Both QQUserLoginDb.readLast() and WXUserDao.getLastLoginRet() come back with an empty open_id. Together these pin down that nothing WX-related survives logout.